The archived transactions screen still ties its Rx subscriptions to the activity lifecycle through an in-house `bindEvent` extension, while the rest of the app is moving onto the standard libraries it builds on, the Navi Rx bridge and stock Hilt. The screen should observe its create and destroy events through the Navi library directly, with no change in when its binding, search, tabs and counter logic start or stop. The tab title list it hands to the transaction pager adapter should also be mutable, so that later counter updates can replace the titles.

Right now the activity sets up four subscriptions: binding, search, tabs and counter. Each starts from `naviComponent.bindEvent(Event.CREATE)` and ends with `takeUntil(naviComponent.bindEvent(Event.DESTROY))`, using an extension imported from `lifecycle`. Between those two points each one sets its own schedulers. The search one calls `updateSearchIndicator()` and then flat-maps onto content layout clicks. The counter one hops to `Schedulers.io()` to call `transactionListPresenter.observeCounter()` and comes back to the main thread. I want to drop the dependency on that extension and call `RxNavi.observe(naviComponent, event)` from the Navi library instead. The import changes to match.

The least invasive way is a direct one-for-one replacement of both the trigger and the `takeUntil` source in all four methods. Everything downstream stays exactly as it is: every `observeOn`, `doOnNext`, `flatMap` and subscriber body. I could keep a local extension that forwards to RxNavi, but then another small helper sits in the codebase for no real gain, and the other screens being touched are moving toward plain library calls too. The `bindEvent` helper was probably a thin wrapper over the same observation. I should still check that it didn't add anything, such as a replay, sharing or a scheduler switch, that these chains silently relied on. If it replayed the last event, for example, switching could change behaviour for any subscription made after `onCreate` has already fired.

The second adjustment is the tab titles in `pagerAdapter`. They are built with `listOf` from `tab_title_done` and `tab_title_cancelled`. The counter subscription later swaps in formatted titles, as the comment above it says. The shipping transaction list screen makes the same switch to `mutableListOf`, which suggests `TransactionListPagerAdapter` now takes a `MutableList<String>`. I'll build a mutable list here in the same order: done first, then cancelled. I should check the adapter's constructor to confirm what type it expects.

The edge cases are mostly about lifecycle timing. Each subscription must be made before CREATE fires, or it never starts. Where `setupBindingSubscription` and the others are called from doesn't change, but that ordering matters if RxNavi doesn't replay. Ending on DESTROY has to keep working through the `flatMap` into clicks and into the counter stream. Otherwise the click or counter streams would outlive the activity.

A test should check three things. First, each of the four subscriptions runs its body once after the create event and stops reacting after the destroy event; for example, a click or counter emission after destroy must not start search or update titles. Second, the pager adapter starts with the two plain titles in the right order. Third, a counter emission replaces them with the formatted titles.